Endpoint paths like "api/house-repair/user/selectUserType" are written as raw string literals at each call site across the app. The same path appears in more than one place, and renaming or auditing an endpoint means searching every file. The paths should live in one shared, named place.

Right now SelectUserTypeUtil.selectUserTypeAndJump calls HttpManager.doGet with the literal "api/house-repair/user/selectUserType", then saves the role and launches MainActivity on success. Other screens do the same with their own literals. "api/house-repair/userOrder/orderDetail" is repeated in both OrderStepDetailActivity and SchemeDetailFragment, so a typo or a backend rename could easily leave one of them out of step. I'm collecting these paths as named constants in an Api object inside com.selmeria.base.AppConfig. That puts them in the base module, where every feature module that already depends on HttpManager can reach them. I'm not adding per-feature constant files, because shared endpoints like orderDetail would then need a home anyway.

Here I only import AppConfig and pass AppConfig.Api.GET_SELECT_USER_TYPE. The params, the RxCallback loading flag and the success handling stay exactly as they are. The other call sites get the same treatment. The key check is that each constant's value matches the literal it replaces character for character, including the lack of a leading slash. A small test comparing the constants against the expected strings would pin that down.